The More screen fragment no longer builds against the app's current APIs. It still calls session helpers, settings, remote-config key helpers, the unread-help counter, the profile view model, API callbacks and Glide through names and signatures that no longer match, and a few calls have unclear short names. I want the fragment to compile again and keep its current behaviour: the profile header, avatar and vehicle card, feature toggles from remote config, the help badge, contract and settings deep links, logout, and COD and supporter updates. Right now the More tab cannot ship at all.

Today the fragment reaches shared session state through `App.helper()` for the session id, supplier, supplier id, status map, location and token. It injects `SettingsStore` and calls `RemoteConfig.asKey(...)` as a plain static call. It reads `freshchat.unreadCount` and `statusMap` as properties, uses `ProfileViewModel2.getInstance().n(profile)`, and overrides `currentPage` as a `val`. Its `ApiCallback<Unit>` overrides take a non-null `Unit`. None of these match what the app currently exposes, so the file fails to compile. The other files being updated alongside it have the same kind of drift, for example `App.helper.getInstance().loginSupplierId` turning into `App.getInstance().supplierId` and `ApiCallback` results becoming nullable. So this is an API-alignment job, not a logic change.

My approach is to rewrite each call site against the current surface and leave the surrounding logic as it is. `App.helper()` becomes `App.instance`. `loginSupplierId` becomes `supplierId`, `geoLocation` becomes `lastLocation`, and `statusMap` becomes `getStatusMap()`. `currentVehicle2` and `vehicleDisplayName` become `getCurrentVehicle()` and `getCurrentVehicleDescription()`. `isBusy` and `isOnline` become function calls. The injected field keeps the name `settingsStore`, but its type changes to `AppConfig`. `asKey` is now an extension defined inside `RemoteConfig`, so I call it inside `with(RemoteConfig) { ... }` rather than wrapping it in a new helper. `getCurrentPage()` becomes a function override. The profile LiveData is reached through `ProfileViewModel2.obtain()` and set through `.value`, so observers are notified exactly as before.

Several calls in the file have unclear short names: `a3_2.a`, `al.j.r`, and the Glide chain calls `.i()`, `.h()`, `.T()`, `.f(j.b)` and `.c0(true)`. I replace them with the named APIs that match what the surrounding code plainly intends. For the last settings row I use `layout.children.lastOrNull()`, which still does nothing when the layout is empty. The banner gets `centerCrop()`. The avatar gets the default driver icon through both `error` and `placeholder`. The vehicle icon skips disk and memory caching, probably because the icon has to refresh right after a vehicle switch. It still shows the vehicle placeholder while loading.

The nullable callback signatures, `onSuccess(item: Unit?)` and `onSuccess(result: Unit?)`, change nothing here because the bodies never read the argument. Some renames are less mechanical, and I want to check them rather than assume. First, logout now calls `resetPreferences()` where it used to call `resetPermissionFlags()`, and I need to confirm it clears the same state so the login screen still starts clean. Second, the supporter dialog's named argument becomes `cancelable = false` where it was `showSupporter = false`, and I should check that the dialog still behaves as intended. Third, `ToastHelper.showToast` now gets a green color argument, probably because its signature requires one. I should confirm that green is the right success color.

Other files that call into these APIs are being brought in line as well, such as the help, reimbursement and order-detail code. I should also grep for any other fragment that still uses `App.helper()` or the old `ProfileViewModel2` accessors.

Compilation is the main check. Beyond that, a test should pin down the following. The last child of the feature layout gets a white background. Hidden-supplier config still hides entries when the supplier id is in the list. The unread badge shows text only when the count is above zero. Each `need_*` status flag opens its screen once and is then reset to false. Logout clears the session. Changing COD or supporters pushes the updated profile to observers.